The view setup in the random number screen still casts every findViewById result to EditText, RecyclerView, TextView or Switch. These casts add nothing and clutter the code. Please remove them so the code is easier to read and consistent with the rest of the codebase, without changing behaviour.

In initViews, copyButton is already assigned straight from view.findViewById. The other fields, minInput, maxInput, countInput, resultList, generateButton and repeatSwitch, still wrap the call in an explicit cast. The generic form of findViewById infers its return type from the field it is assigned to, so each cast just repeats the field's declared type. Dropping them changes no behaviour. If the view under an ID has a different type from the field, the assignment still fails at runtime with a ClassCastException, the same as it does with the explicit cast.

This is tidy-up only. I am doing the same kind of cleanup in BombActivity, where I inline a one-use layoutManager local and a BombBean local. For this file the only check is that it compiles, which depends on the project building against an SDK or support version where findViewById is generic. No new test is needed. The existing screen should still find every view and set up its grid list as before.